The floating ball view and several other SDK classes spell "cancel" as "cancle" in their method and constant names. Examples are the private timer and alpha helpers here, the pay-query service's timer and result code, and the thread manager's public cancel methods. The misspelling makes the code harder to search and read. Callers might also guess wrong at the public API. The names should be spelled correctly everywhere, and behaviour should not change.

In the suspension ball, `cancleTimer()` removes any pending TO_SIDE messages from both handlers, and it appears to remove ALPHA from `handler2` as well. `cancleViewAlpha()` sends NoALPHA to `handler2`. Both are private. `cancleTimer()` is called from `onTouchEvent` on every touch, from `hide()`, and from the TO_SIDE branch of the handler before `toSide()`; `cancleViewAlpha()` is called only from `onTouchEvent`. The only fault is the spelling. I rename them to `cancelTimer` and `cancelViewAlpha` and update every call site in the file. The bodies stay exactly as they are, so the touch behaviour is unchanged: any touch still clears a pending snap and a pending dim and restores full opacity.

I could add correctly spelled aliases and keep the old names. That makes no sense for private methods, because nothing outside the class can call them. So a plain rename is the cleaner choice. The same sweep covers the pay-query service's `cancleTimer` and its `CANCLE` constant, and the thread manager's `cancle`, `cancleMap`, `cancleInit` and `cancleTimer`. Some of those are public, so I still need to check the whole project for other callers and update them, or the build will break. `onPayCancle` belongs to the pay callback interface, and renaming it would change what integrators implement, so I leave it alone here. No new test is needed, because nothing behaves differently. Compiling the project is enough to confirm that no stale call site remains.